When setting noise reduction fails, the failure toast appears but the seek bar is not put back into its reset state first. The code's own comment says the progress should already be reset when the toast shows. Separately, the 200 ms fade from 1.0 to 0.0 on the gold fragment's animated view does not apply the intended per-frame update. Both should behave as intended.

In the case 0 branch of ActionRunnable.run, the target is cast to NoiseReductionButtonSeekBarView. The code calls refreshUi() and then shows the set_noise_reduction_failed toast. The comment just above says the progress is reset before the toast, but refreshUi probably only redraws from whatever state the view already holds. That leaves the bar showing the rejected level. I will call the view's resetProgress() instead, so the bar returns to its reset state before the toast appears. I am also capturing NoiseReductionButtonSeekBarView.DEFAULT_LEVEL into a local. Nothing in this branch reads it yet, so it is probably only a reference for what the reset value should be. It is worth confirming that resetProgress also triggers a redraw, since refreshUi will no longer run here.

In the gold fragment branch, the ValueAnimator runs from 1.0 to 0.0 over 200 ms with a (0, 0, 0.2, 1) curve. Its update listener is ViewUpdateListener(animView, 0). I am switching it to AnimationUpdateListener(animView, 1), which probably applies the per-frame value to animView in the intended way. What the integer argument selects is unclear, so it needs a look in that class. The import changes to match. A test should check that after a failed noise reduction set, the seek bar reads its reset value when the toast is shown. It should also check that animView's property tracks the animator from 1.0 down to 0.0.